When a database query fails, the program should print the SQL error and a line naming the query method that failed, then exit with status 2 for a prepared statement or 3 for a query string. Today it crashes with an unrelated exception before the message is printed and before it exits. A second problem: when a connection object that a caller has dropped is garbage-collected, it closes the shared connection and statements, so later queries break for everyone. The preferred slide commands should also keep working when run from a directory without PrefSlideCommands.ini. I want tests for all three.

In InstallConnection, both getSqlQuery catch blocks print the exception and then print the method name concatenated with "+3/0". Evaluating that string throws an ArithmeticException, so the name is never printed and System.exit(2) or System.exit(3) is never reached. The fix is to drop the division and keep the message and the exit codes. The finalize method closes qst, ust and cn. All three are static and shared, so any instance that callers create and discard, for example through tryConnection, takes the shared connection down when it is finalized.

For finalize, I could delete it, but then a connection that a newer instance replaced would never be closed. Instead I record the connection each instance opens in a private field, own, and in finalize close it only when it is no longer the current cn. The shared statements stay open. One edge case still needs a look: an instance whose connection attempt failed, where own stays null.

These behaviours are hard to test in-process. System.exit would kill the test JVM, finalization needs the instance to become unreachable, and preference loading depends on static state and the working directory. So the test starts a separate JVM that runs a small nested main, Child, using the same class path, and captures the exit status followed by the merged output.

The test pins down three runs:
- With "select 7" and then "select ?", Child first drops an instance from tryConnection and forces gc and finalization several times. It must still print 7, which shows the shared connection survived. Preparing "select ?" and running it without a parameter should then fail, print the PreparedStatement method name and exit with 2.
- A nonsense string query must exit with 3 and name the String variant.
- With no arguments, run in a temporary directory that has no PrefSlideCommands.ini, getWithTargets on a command "\x" with one argument must print something ending in "\x[1]{body}" and exit 0. The fallback for a missing ini file probably lives in PrefSlideCommands and still needs checking there.